The chart control class still refers to its function-class link through an annotation import and name that no longer match the consolidated annotation package the runtime uses. It needs to point at the same annotation the other script types use, so that its WDAPIGraphe functions keep working as methods on chart values.

Right now WDChampGraphe imports annotation.ClassRef and is marked with @ClassRef(classRef = WDAPIGraphe.class). Across the codebase the script types are being moved onto a single annotation, annotation.WDClassRef. It has runtime retention, targets types, and has classRef plus a classNameRef fallback. Other classes used to import it from annotations, common or support, or used the older ClassRef name, and they are all converging on annotation.WDClassRef. If the chart class stays on the old annotation, whatever reflects on WDClassRef to link WDAPIGraphe to chart values probably stops seeing it.

The fix is small. I swap the import and the annotation name and keep the classRef value of WDAPIGraphe.class. The class declaration, its WDChampImage superclass and its ChartConstants and ChartSeriesModel.ChangeListener interfaces stay the same. I won't write a compatibility annotation under the old name, because every other class is moving to the one type. Other files still importing annotation.ClassRef or the old packages need a check. A test should confirm that WDChampGraphe has WDClassRef at runtime and that its classRef contains WDAPIGraphe.